On the Wi-Fi configuration step 3 screen for the snore pillow, tapping connect starts the device bind request. The "configuring" state is cleared as soon as that request is launched, not when it finishes. While the bind call is still pending, the user can tap connect again and start a second configuration or bind. The configuring state should stay set until the bind request has actually finished, whether it succeeds, fails, or throws. Only then should a new connect attempt be accepted, so duplicate binds and overlapping configuration runs cannot happen.

Right now the bind step launches a coroutine with launchTryCatch on the main scope. Inside it, the code builds the request body from requestJson and calls RepositorySnorePillow.getBindDevice. On success it clears the stored token, finishes the step activities, opens NewSnorePillowMainActivity and posts a sticky RefreshBindDeviceEvent. On failure it uploads an error and shows a toast. After that launch, still on the calling path, the code sets isConfigIng = false and calls configHelper?.reset(). Because launch returns immediately, the flag is cleared before the bind result arrives, and the existing comment says as much. The guard on the connect tap is therefore open for the whole network round trip.

The fix is to clear isConfigIng inside the coroutine, once the bind work is finished. I'll wrap the body in try/finally and reset the flag in the finally block. That way it is cleared on the success path, on the failure path, and also when getBindDevice or buildObject throws. launchTryCatch probably catches those exceptions, but a finally inside the block still runs before that. I could instead set the flag in each branch and in the catch handler, but that spreads the reset across several places and is easy to miss on the exception path. I'll leave configHelper?.reset() where it is, right after the launch. That keeps the current behaviour of resetting the helper immediately, and I'll update the comment so it describes only that call.

On edge cases: on success the activity calls finish(), and clearing the flag afterwards does no harm. If msg is null, the msg!! throws, and the finally still clears the flag. If the scope is cancelled while the request is in flight, the finally still runs. I should check that nothing else reads isConfigIng between the launch and the result and expects it to be false already, for example logic tied to the helper reset.

A test should start a bind with a suspended or delayed getBindDevice and confirm that isConfigIng stays true while the call is pending. It should then confirm the flag becomes false after a success, after a non-OK response, and after a thrown exception. It should also confirm that a second connect tap made during the pending call is rejected.